The horizontal and vertical text bitmap routines in TextHSuperImageView still carry a "bak" suffix, which marks them as parked backups. They should become the real text-rendering path under the ordinary names, so the view's text uses the configured typeface and bold styling.

Right now the two bitmap builders are named createHTextBitmapbak and createVTextBitmapbak. Both build a TextPaint with anti-aliasing and bitmap filtering, apply PackageConfig.Typeface and turn on fake bold. The suffix makes them look like leftovers. Whatever calls createHTextBitmap and createVTextBitmap probably does not reach them, or reaches some other body. I want these versions to be the real ones, so I rename them to the plain names. I do this instead of adding forwarding wrappers, which would keep the confusing backup naming alive.

Any other methods already called createHTextBitmap or createVTextBitmap in this class would clash with the new names. Those still need a look and probably have to be deleted. I also need to check the callers and the other changed files so every call resolves to these bodies. A test should confirm that the horizontal and vertical bitmaps render with the configured typeface and bold text.